The withdrawal success screen's binding class stores its two clickable views in fields named by bare numbers like view2131231026. Its click listeners are WithdrawalViewClickListener and WithdrawalViewClickListener2. Nobody can tell which field or listener belongs to the "complete" button and which to the "back" button. Give them names that say which view they serve, matching the clearer naming being applied across the other activity bindings. Click behaviour must stay the same.

Right now WithdrawalSuccessActivity_ViewBinding looks up tv_complete, also casts it into mCompleteTextView, and keeps it in view2131231026. It keeps tv_withdrawal_back in view2131232498. Each view gets its own listener class, and unbind clears each field's listener and then nulls the field. The numeric names and the "2" suffix on the second listener carry no meaning. So when reading the code or changing it, you have to look back at the findRequiredView call to learn which view is which. I'll rename the fields to completeView and backView. The listeners get view-specific classes, WithdrawalCompleteClickListener and WithdrawalBackClickListener, in the same package. This follows the pattern I'm using for ResetActivity, StrategyActivity and SettingActivity.

The new listeners extend DebouncingOnClickListener and forward to activity.onViewClicked(v). Both buttons still share one handler, so the activity has to tell them apart by the view it receives. I'll confirm that onViewClicked in the activity still switches on the right ids. The old WithdrawalViewClickListener and WithdrawalViewClickListener2 classes probably need removing once nothing references them. The rename has to be carried through all eight places, meaning both declarations, both assignments and all four unbind lines. Otherwise unbind would clear the wrong field or fail to compile. A test should check three things: tapping complete and tapping back each reach onViewClicked with the correct view, and after unbind both views have no listener.